In the recipe adapter's `pass_detail`, the map that carries list-valued fields (the ingredients) is named `map1`. Next to the string map `map`, that name says nothing about what it holds. The same unhelpful naming appears in the park adapters and in a few other adapters. I want these locals renamed so each name says what the value is. This matters because the two maps are easy to confuse when passing them to `park_fragment`. Behaviour must not change.

Right now `pass_detail` builds two maps. `map` holds the string fields, each stored as its value or as null when it is null or empty. `map1` is a `Map<String, ArrayList>` that holds only the ingredients under `Keys.recip_ingridiants`, or null. Both maps are then handed to `park_fragment` through a cast to `Recipe_fragment`. The doc comment has to call it "the separate map1" to explain why it exists, which shows the name does no work on its own. I'm renaming it to `list_map`, which says what it holds. I'm keeping `map` as it is so the rename stays narrow and the string map is still the plain one. I considered something recipe-specific, such as an ingredients map. But the park search adapter builds the same kind of map for shelter, amenities and images, and I'm giving that one the same name so the pattern reads the same across adapters. In the park adapter the locals are `items` and `items1`, so `list_items` follows its existing naming.

This is purely local. The keys, the null-or-empty checks, the cast and the argument order to `park_fragment` all stay as they are, and the doc comment has to be updated to the new name. The related cleanups in other files also stay local: `lastname` becomes `last_initial`, and in the team steps adapter `object2`/`activity_team_steps` become `jsonObject`/`fragment` and `jsonObject1` becomes `team`. No test needs new assertions. The build compiling and the existing detail screens receiving the same maps are enough.